Several screens in the app keep the full Authorization header value ("bearer " or "Bearer " followed by the user's stored token) in a field called `test`. This includes the favourites screen, the breakfast, lunch, dinner and weekly offers screens, the offers-and-gifts screen and the business profile. The name says nothing about what the field holds, so anyone reading a request call has to trace back to see what is passed as the header. The field should be renamed in every one of these classes so its purpose is obvious. Behaviour must stay exactly as it is.

In the favourites fragment, `test` is set to `authorization + token` in two places. The first is `onCreateView`, after the token is read from `SharedPrefs`. The second is the post-login path, which reads the token again. The field is then passed as the header argument to `getProductLikes` together with the page number. A comment in `onCreateView` also refers to the field as `test`. The same pattern appears in the other offer fragments, the offers-and-gifts activity and the business profile, each with its own `test` field feeding its endpoint call.

My plan is a pure rename to `bearerToken`. It says what the value is: the prefixed token, not the raw `token`, which stays a separate field. I considered reusing `authorization` or folding the concatenation into each call site, but that would change where and when the header is built. Some screens build it once per view creation and others rebuild it per call. The casing of the prefix also differs between classes: lowercase in the favourites fragment, capitalised in the business profile and the weekly offers fragment. I am not changing any of that here.

Comments that mention `test` need updating along with the code, including the one in the weekly offers fragment that says "instead of reusing test". After the rename I should search the project for leftover references to `test` in these classes. Any stragglers would break compilation or leave stale comments behind. No behaviour changes, so existing tests should still pass. A useful check is that the header sent to `getProductLikes` is still "bearer " followed by the stored token, including after login.